In the Debugger dialog, typing non-numeric text into the notation-level field and confirming crashes the action handler with a NumberFormatException instead of showing the "Enter a level to debug (0-11)" prompt the way empty text already does. Separately, the level field is not getting its Arial 12 font. Both should behave sensibly.

Right now actionPerformed only checks debugNotnLevelText for an empty string before calling Integer.parseInt. Anything else that isn't a plain number, like letters or digits with spaces, reaches parseInt and throws. I'll replace the empty check with a match against one to nine ASCII digits. That rejects empty input, signs and whitespace, and it keeps the value inside int range, so parseInt can't overflow. I prefer this to catching NumberFormatException because the validation sits in the existing branch and reuses the same message and the same infoEnteredCorrectly = false path. The 0-11 range is still not enforced. I'll keep the comment saying so and reword it, because the parse can no longer throw. Any flags set earlier in the handler, such as fullScreenMode, stay set when the dialog remains open, as before.

While setting up the field I noticed the font call goes to debugNotnLevelButton and not debugNotnLevelText. That restyles the button a second time and leaves the text field unstyled. It should target the text field. Tests should cover "", "abc", "-1", " 5" and a ten-digit string, all of which must show the prompt, and "7", which must set notnLevelToDebug to 7.